In the Hitingo game fragment, the private helper that shows the won-hits toast is named ShowMessageToast, with a capital letter. That breaks the usual Java convention of lower camel case for methods and makes it look like a type. The helper should follow the convention so the code reads consistently, and the same fix should be made in the main page fragment.

Today the fragment checks that gameData, its won-hits data and a non-empty total-win message all exist. If they do, it calls ShowMessageToast with the message and the total won hits turned into a string. The helper is private and works on that string: "0" shows nothing, and exactly "50" keeps the layout's default background. The only problem is the name, which starts with an uppercase letter. I will rename it to showMessageToast and leave how it works untouched. The comparisons on the hits string stay as they are.

Because the method is private, the only callers to update are inside this class: the call site and the comment near it that names the method. The main page fragment has its own private copy with the same capitalised name and its own call site. I will rename that one too so both fragments match. I am not merging the two copies into one shared method here, because that would change more than the name. Nothing should behave differently afterward. A compile is the real check, and the existing toast cases, "0" and "50", should still act as before.